The nested injector classes FragmentInjectorRegistry and FragmentComponent inside AppComponent have no way to be constructed from their owning activity and a FragmentModule. Code that builds them with an activity and module therefore fails to compile. They need to accept those arguments so the fragment-injection graph can be wired.

Right now FragmentInjectorRegistry and FragmentComponent declare public provider fields, such as editProfileInjectorProvider, clubDetailsProvider, registrationProvider and loadingFactoryB. Each of these is built with `this`. Neither class declares a constructor that takes an activity and a FragmentModule. Callers that create these subcomponents for a VelviLioActivity or an ElvetroActivity probably pass exactly those two arguments, so there is nothing for those calls to match.

The least invasive fix is a public constructor on each class. FragmentInjectorRegistry takes a VelviLioActivity, FragmentComponent takes an ElvetroActivity, and both take a FragmentModule. The bodies stay empty. The provider fields already initialize themselves from `this` alone, so nothing needs to be stored, and I don't want to change how those fields are set up. One risk is that something probably relies on an implicit no-argument constructor that disappears once an explicit one exists. I still need to check for such callers. A compile-level test that constructs both classes with an activity and a module would pin this down.